The onboarding custom-form bottom bar no longer compiles. The design-system buttons now take their enabled state under a different parameter name, and the Back and Next buttons still pass the old name. The screen needs to build again, and the buttons must still enable or disable according to the form's state.

In CustomFormBottomBar, ButtonSecondaryLabel for Back and ButtonWithText for Next pass `enable = state.prevEnable` and `enable = state.nextEnable`. The button components now expect `enabled`, which also matches Compose convention, so these named arguments no longer resolve. Nearby code is being updated for the same kind of API drift: InputField takes `label` instead of `defaultValue`, the form field's test tag comes from `field.tag`, and the close icon changed from a function to a property. The fix is to rename the argument at both call sites and keep the same values. I don't want to add a wrapper or an alias, because that would hide the drift instead of following the new API.

Behaviour should stay the same. Back still follows `prevEnable`, Next still follows `nextEnable`, and the size and modifiers are untouched. Other callers of these buttons in the project probably still use `enable` and need a look. A UI test should check that each button's enabled state follows its flag, for example that Back is disabled on the first page.